The navigation-argument classes for the sign-in screens ask an auth SDK model class with an unclear name, c_2, whether a bundle holds a key. That ties generic navigation code to an unrelated SDK type. The bundle-key check should come from shared app code instead.

SignInGoogleFragmentArgs.fromBundle calls c_2.x(bundle, SignInGoogleFragmentArgs.class, "isAccountUnion") before reading the boolean. If that check fails it falls back to false. The helper lives in ru.evtatia.sdk.auth.api.account.model, so a plain NavArgs class depends on an auth model package for something that is only a bundle lookup. The sibling args classes need the same check, so I am moving it to a shared app.common helper, NavArgsBundle.has, with the same three arguments. Updating each call site is an import swap plus a rename, though FolderDialogArgs also moves its Logger.illegalArgument calls to NavArgsBundle.illegalArgument. Wrapping c_2 locally in every class would keep the odd dependency, so I am not doing that.

Behaviour in this class should not change: a missing key still gives false, and a present key is read with getBoolean. The same switch has to happen in SignInApple, SignInPhone, OAuthGoogle and FolderDialogArgs, and probably in other args classes too. A test should build a bundle without "isAccountUnion" and expect false. It should also build one with the key set to true and expect true.